The game logic class has a private nested listener class named `_SBECL`. The name is cryptic and looks too much like its base class `SBECL`. Readers of the gameOver binding, the key-code listeners and the comments that explain the listener ids cannot tell what the class is for. The inner listener classes in the view and main classes have the same problem. The class should have a name that says what it is, and the comments that mention it should use that name too. Behaviour must not change at all: the same ids, the same binding, and the same listener registration order.

Today `BomberGameLogic` declares a private static nested `_SBECL<T>` that extends `SBECL<T>`. It has two private constructors. One takes a trailing `dependents` count and is used for the gameOver binding in `applyDefaults$`, which is built with id 0 over `BoundSequences.sizeof` of the field's bombers. The other takes no dependents and is used for the change listeners. `addTriggers$` registers three instances: id 0 on `loc$gameOver()`, and ids 1 and 2 on the two active-key-code sequences. The class dispatches on `id` in `compute` and `onChange`. The only problem is the name. A leading underscore plus the base class's own initials tells a reader nothing, and it is easy to misread `_SBECL` as `SBECL`.

I'm going with `GameLogicListener`. It names what the class does inside this class and keeps it separate from the base. I am only renaming. I won't split the class into one class per id, although the switch on `id` invites that, because the comments state that the ids must match the cases in `onChange`. Id 0 is also shared on purpose between the binding (through `compute`) and the gameOver listener (through `onChange`). Splitting would touch behaviour, and I want zero behaviour change here. The constructors stay private and keep their signatures. The generic parameter stays. The raw use at the binding site stays raw, as it is today.

Everything that refers to the name in this file has to move with it: the class declaration, both constructors, the `new` expression in the gameOver binding, and the three registrations in `addTriggers$`. The comments in `initialize$` and `addTriggers$` that cite `_SBECL` and `_SBECL.onChange` need updating so they don't point at a class that no longer exists. The same cleanup goes through `FixedObstacleNode`, `BomberNode` and `Main`, each with its own descriptive name. Because every class is private and nested, no code outside its file can break. It is still worth a quick search for `_SBECL` across the project afterwards, to catch stale comments or references in files I haven't touched.

Since nothing observable changes, a test should pin down behaviour, not the name. gameOver should still become true when fewer than two bombers remain in the field. Changes to the two key-code lists should still reach handlers 1 and 2. The ordering the `initialize$` comment relies on should still hold: triggers are added before defaults are applied, so the initial binding value and the default key lists fire the listeners. The existing game-flow tests, if there are any, should pass unchanged, and a compile of the whole project confirms that no reference was missed.